The expression tokenizer still looks up operators through the token factory's old member names, `singleCharOps` and `opsByName`. The factory now exposes these tables under clearer names, so the tokenizer has to follow the rename to keep building and keep recognizing single-character and named operators.

Right now the tokenizer takes the character's code. If that code is below the size of `tokenFactory.singleCharOps`, it reads the entry at that index and advances `pos` by one when the entry is non-null. In `getWordToken`, a word with no dot (`lastDotIndex == -1`) is looked up in `tokenFactory.opsByName` and returned as an operator when one matches. The factory side is being renamed to `charOperators` and `operatorsByName`, in step with other renames such as `VersionComparator.compareVersions`. This file has to use the new names or it stops compiling.

I am only renaming here, so the bounds check, the null handling and the `pos` advance stay as they are. I'd rather not add compatibility aliases on the factory, since that keeps two names for the same table. Any other caller of the old names needs a look too. A test should show that single-char ops, an out-of-range char, and named operators tokenize as before.